The public `Date` accessors on `MapiCalendarExceptionInfo` (start, end and original start) still convert to and from the internal `DateTime` through the standalone `JavaDateConverter` helper. Sibling classes such as `MapiCalendar`, `FollowUpOptions` and `ContentDisposition` are moving to the conversion that `DateTime` itself offers. This class needs to follow suit so there is one consistent way to bridge Java dates. The public getters and setters must keep their signatures and behaviour, including the recurrence-pattern path, which stays as it is.

Today each of the three public getters in `MapiCalendarExceptionInfo` first checks `recurrencePattern`. If one is set, it returns `recurrencePattern.toDate(...)` on the stored value. Otherwise it falls back to `JavaDateConverter.toJavaDate`. The three setters wrap `JavaDateConverter.fromJavaDate` and then delegate to the package-private `set...Value(DateTime)` methods. The internal storage is `DateTime` throughout. Only the bridging helper is the odd one out now that the related classes call `DateTime.toJava` and `DateTime.fromJava` directly.

I'll swap each converter call for the matching static on `DateTime`. That means three getters and three setters. The recurrence branch stays untouched, because it owns its own conversion logic and is not part of this concern. I don't want a local wrapper or a cached converter here. The same direct static call in every class is what makes the codebase uniform, and an extra layer would only reintroduce the indirection. The `JavaDateConverter` import, if it is explicit, probably becomes unused. I should check whether any other class still depends on the helper before anyone considers dropping it.

Edge cases are about equivalence. A null `Date` passed to a setter, and a default or min `DateTime` read back through a getter, should map exactly as before. I need to confirm that `DateTime.fromJava`/`toJava` handle those the same way the old converter did. A test should round-trip a `Date` through each setter and getter with no recurrence pattern and assert equality. It should also cover the null case, and check that with a recurrence pattern set the result still comes from `toDate`.